Login flows in the Robolectric tests that call bindService for MapLocationService reach a real service only in the one LoginGateTest case that wires the binding by hand. New suites, such as the phone-account tests, get no bound service. The shared test setup should make MapLocationService bindable for every test, so each suite does not repeat the wiring.

Today the shared setUp in the login test support starts UserServerStub and grants storage and camera permissions, and returns nothing. One LoginGateTest case builds MapLocationService with Robolectric.buildService, stubs its Geocoder, and then calls setComponentNameAndServiceForBindService on the application shadow. Any other test whose activity binds the service, such as the new PhoneAccountTest, probably gets no usable binder. I will move the build-and-register step into setUp, keyed by a ComponentName for MapLocationService, and pass service.onBind(null) as the binder.

Tests still need the service instance itself. LoginGateTest reaches into its mGeocoder field to set a fake address. So setUp returns the MapLocationService it built, and LoginGateTest keeps it in a field rather than building its own. Its local build, its registration call and its ComponentName import then go. The geocoder stub still works after registration because the binder comes from that same instance. PhoneAccountTest can ignore the return value. The gate test that checks the geocoded country should still pass with the shared instance.